Several response handlers call toString() on values that are already Strings before they parse JSON, show toasts, set errors or check text. This clutters the code and hides the types. The callers should use the String directly, and nothing else should change.

In EventStoreTask, the login branch builds a JSONObject from s.toString(). The other branch builds a JSONArray from s.toString(). I take s to be a String, since s.length() is checked first and the callback is a StringCallback. That still needs a quick look at the callback's signature. If s is a String, toString() returns the same object, so the call does nothing and only suggests that s might be some other CharSequence. Passing s straight into the JSONObject and JSONArray constructors gives the same parse and the same JSONException behaviour.

The same cleanup belongs in the sibling handlers: CommentsResponseHandler, the shared-preferences reads in MainActivity and Profile, and the TextSearch.contains, Toast and setError calls in ApiResponseHandler. I leave the null checks around those values as they are.

One edge case matters. If a value were ever a non-String type, its overload could change. That is worth confirming per call site, and the code should then compile unchanged.

A test should feed a valid object, a valid array, an empty string and malformed JSON. It should check that login_status handling and exception handling stay the same.